The test class for HelloApplication repeats the same boilerplate in several tests. Every time a test looks up the scene's nodes, it casts the root to a Group, streams its children and filters them. Every test that simulates a key press builds a full KeyEvent by hand with eight arguments. The duplication makes the tests hard to read and tedious to extend, and more keyboard and scene checks are likely to follow. The goal is a tidier test class where lookups and key presses read clearly in one line, with the behaviour under test unchanged.

At present the test class has three places that reach into the scene graph the same way. tiles() casts scene.getRoot() to Group, streams getChildren() and filters Box nodes of width 16. The startup test repeats the cast-and-stream to find the 384-wide table Box with findFirst().orElseThrow(), and does it again for the first MeshView. The camera test keysZAndSMoveTheCamera builds a KeyEvent.KEY_PRESSED with KeyCode.Z and two with KeyCode.S, each passing empty strings and four false modifier flags, and fires them at the stage with Event.fireEvent. None of this is wrong, but the intent is lost in the noise.

I'll pull out two small private helpers. The first takes a Predicate<Node> and returns the root's children that match as a List, keeping them in the order the application added them. The order matters because the tile assertions index tiles by position. The second takes a KeyCode and fires the pressed event at the stage. tiles() then calls the node helper with its existing predicate and only maps to Box. The table and pawn lookups become a call to the helper followed by get(0). Each press in the camera test becomes a single call, still wrapped in onFxThread exactly as before, since the events must still be dispatched on the FX thread.

I could have written a generic helper that takes a Class token and casts for me, or one that returns a single Optional. A plain predicate-returning-list covers every current use, including the width checks, without adding generics. Callers can still cast or map as needed. For the key helper, I'll keep only the code as a parameter and leave the modifiers fixed to false, since no test needs modifiers today.

One behavioural nuance: findFirst().orElseThrow() throws NoSuchElementException when nothing matches, whereas get(0) on an empty list throws IndexOutOfBoundsException. Either way the test fails, so the lookups still fail loudly if the table or pawn is missing. The new imports are Predicate and javafx.scene.Node. Collectors stays in use inside the helper. Nothing outside this test class has to change.

The check is that the tests assert exactly what they did before. There are 64 tiles with their own colours, and the table's diffuse map does not error. The pawn mesh point and face counts follow the pion resource line counts. In the camera test, the camera moves by 10 after Z and ends at start minus 10 after two S presses. If those pass unchanged, the refactor has preserved behaviour.